The space menu and similar screens need to show a picture that is known only by a plain web URL, such as a banner, at a bounded size. It should show a placeholder image until the picture loads and optionally crop it to fill its view. Today the image renderer only draws message image content, so these screens cannot show such pictures consistently.

ImageContentRenderer already has a render path that takes an ImageData and a Mode and loads a bitmap into an ImageView asynchronously. It tracks pending work in loads and sets the bitmap when it arrives. I want to reuse that path rather than build a second loader. I add a small entry point that takes the URL, the view, a placeholder resource, a corner radius, a centerCrop flag and the new ImageSize. It wraps the URL in an ImageData, using the URL for its source fields and the size's height and width for its dimension fields. It sets allowNonMxcUrls so a plain web address is accepted, and it asks for Mode.THUMBNAIL so the decode stays near the requested size.

If centerCrop is set, I switch the view's scaleType to CENTER_CROP before loading. I set the placeholder after starting the load so it stays visible until the bitmap replaces it. Whether render can ever deliver a bitmap synchronously, for example from a cache, still needs a look, because the placeholder would then cover it. cornerRadius is accepted for callers, but applying it still needs wiring. A test should check that the placeholder shows first and the bitmap replaces it. It should also check that a non-mxc URL is accepted and that the scale type is only changed when centerCrop is true.